The income presenter's method signatures misdescribe what they carry. The distribution-order loader calls its two filter arguments a start date and an end date, but the orders screen actually passes the chosen salesman id and a month. The withdrawal call's parameters are named like address fields (trip, city, county, address) although they carry payout account details and an amount. The team-list setter also has a generic name. All of these should say what they hold, so callers stop passing the wrong values, with no change in behaviour.

Right now `getFxOrders(yj, fxordersRV, startDate, endDate)` forwards its last two arguments straight to `distribution(...)`. The only caller I know of, the orders activity, fills them from its salesman field (set from bus event 7) and its date field (set from bus event 8). Either one may still be null when it has not been chosen. The Javadoc even speaks of a "date range", which is simply wrong. `getcash` has the same problem: `trip, city, county, address, cash` look copied from an address form, but the values are the withdrawal target and amount. I am renaming them to `salesmanUid, month` and to `alipayAccount, bankAccount, bankName, realName, amount`, and correcting the Javadoc. I am keeping the argument order and the `ApiService` calls exactly as they are, so nothing on the wire changes. Reordering or wrapping the values in a request object would be a real API change, and that is not what this is for.

The view model's `setData` only feeds the team list, so I am renaming it along with its adapters and list, and the `onNext` in the team call has to follow. The activity's vague fields (`msg`, `id`) get clearer names in the same pass. I still need to check every `getcash` caller to confirm that the values it passes match the new names in that order. If any caller disagrees, that is a separate bug, not something to fix here. A test should pin down that `distribution` receives the salesman uid first and the month second, nulls included. It should also check that `getcash` forwards all six values unchanged and in order.